The user-content test suite still extends the old shared fixture, but other suites now build on a common loaded-fair base class. The favourite-sync test also marks a favourite through an options-menu item, whereas the event-date test taps the detail name. Both should use the shared base and the same favourite gesture, so the suites behave alike.

Today UserContentTest extends LoadedFairTest. The new platform, hall-plan and matching suites all extend LoadedFairTestBase from the favorites package, so this class should switch to it too. That keeps one fixture for loading the fair, one main activity and the same helpers such as pages(), idle() and await(). I still need to check that the base class exposes everything this file calls, and whether LoadedFairTest is still used anywhere else before anyone retires it. In the exhibitor favourite test, the favourite is marked with shadowOf(main).clickMenuItem(R.id.menu_item_add_favorite_action). The event-date test already does it by clicking R.id.tvDetailName.

I'll have the exhibitor test tap tvDetailName as well. That probably matches how the user actually marks a favourite, instead of reaching into the menu. This depends on the exhibitor detail layout giving tvDetailName a favourite click handler, which I need to verify. I'll also make the event-date comment say "name" rather than "title" so the two comments agree. The test should still prove that the tap, after the five-second debounce, leaves a non-zero lastFavSyncTimestamp and that the server's favourites arrive.